Setting a value before any value has been read fails with a null pointer because the properties are not loaded yet. Reading and saving the config file also leaves file handles open. Setting should work at any time, and file handles should be closed promptly.

The setter checks its input, then calls props.getProperty(key) and props.setProperty(key, value) and saves. It assumes props is already populated. If nothing has been read yet, props is probably still null, and the call throws. The fix is to load the properties lazily when props is null, before the old value is read. I want to reuse loadValue(key), the existing load path, rather than add a second one. I still need to check that loadValue always leaves props non-null, including when the config file does not exist yet. Otherwise the null pointer just moves to the next line.

The load code passes a new FileInputStream straight to props.load, and saveFile keeps a FileOutputStream it never closes. Both leak handles. On some platforms an unclosed output stream can also mean unflushed data or a locked file. Try-with-resources closes both on every path, including when load or store throws, and IOException still reaches callers as before. A test should set a key on a freshly initialized Settings without reading first, and check that the old value comes back and the new one persists. It should also read the file back after saving.